When saving a share image to a temporary JPEG fails partway, the helper still returns the file path. Callers then share a missing or half-written image. It should report failure the same way it does for unavailable storage, and it should not leak the open file stream.

Right now saveBitmapToTempJpeg opens a FileOutputStream on share_temp.jpg inside the external "share" directory. It compresses the bitmap as JPEG at quality 60, flushes, and closes the stream. If any of those steps throws an IOException, the stack trace is printed and execution falls through to returning the path anyway. An exception from compress or flush also skips close(), so the stream stays open. The empty-string convention already exists for missing external storage, so failure to write should use it too, and the doc comment needs updating to say so.

Using try-with-resources closes the stream on every path. It also catches close failures under the same handler, so I can drop the manual close() and return "" from the catch. I prefer this over a finally block with nested try. Callers probably already check for "" but still need a look. A test should show that a write failure yields "" and that a success returns the path ending in share_temp.jpg.